Error handlers across the app's screens compare HTTP status codes against the bare numbers 401 and 409 to decide between logging out and restarting. These magic numbers are unclear and inconsistent. The wanted outcome is that every handler names these statuses through the standard named HTTP status constants. Behaviour must stay the same.

In ChallengesUniqueAnswerFragment, the answer-error callback checks statusCode against the literals 401 and 409. A 401 calls launchLogoutEvent(true), a 409 calls launchRestartEvent(), and anything else hides the loader and shows the generic error. The same 401/409 branching is copied into many fragments and activities. A reader has to know the numbers to follow it. I want to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT, which already exist and have the same int values. I prefer them to a new app-level constants class, which would add a type just to rename standard codes.

statusCode is an Integer that is null-checked before the comparisons. Comparing it against an int constant still unboxes, so the semantics stay identical. Each touched file needs the java.net.HttpURLConnection import. A simple test should check that 401 still triggers logout, 409 still triggers restart, and any other code still takes the else branch.